Code that reads the selected baby id (and related values such as the content week or the tracking states) out of shared preferences is written in an inconsistent mix of styles. Some call sites pass the preferences into a top-level function, and others call a getter-style extension. The result is harder to read and harder to search. I want one uniform, idiomatic Kotlin way of reading these preference values across the tracker, adapters, dialogs, popups and panel view models, with behaviour unchanged.

Right now RoutineTracker reads the baby id with getBabyIdInt(sharedPrefs(act)). It reads tracking state with breastFeedTracking(sharedPrefs(act)) and sleepTracking(sharedPrefs(act)). Elsewhere the same accessors are used as receivers, for example context.sharedPrefs().getBabyIdInt() and context.sharedPrefs().breastFeedTracking(). FeedTrackingPanelViewModel also uses getContentWeek(). The functions behind these calls probably carry both forms, or the mix has just grown over time. Either way there are several spellings for one lookup.

I'm moving every read to extension style on the preferences object. Simple scalar values become extension properties: babyIdInt and contentWeek, used as sharedPrefs().babyIdInt. The tracking-state accessors stay as extension functions called on the receiver, act.sharedPrefs().breastFeedTracking() and act.sharedPrefs().sleepTracking(). Using properties for plain values and functions for the objects built from preferences reads naturally. The baby id and content week are cheap reads with no arguments, so a property fits. Keeping the old top-level overloads next to the new ones would keep the inconsistency alive, so I'm replacing the imports from getBabyIdInt to babyIdInt at every call site.

The preferences package also has to change. It needs the new properties, and the tracking accessors must be callable as extensions. Any remaining callers in files I haven't touched need the same edit, or the build breaks. That includes other users of getContentWeek, which still needs a check. Behaviour should not change. setTimerLabelContents still compares the stored id with the cached babyId and returns early if they differ. initForNewBaby still refreshes babyId from preferences. A test that writes a baby id to preferences and checks that babyIdInt and the tracking isTracking calls return the same results as before is enough.